Two network calls are still stubbed and fail with "not served". Validating a payment method chosen anew for an unpaid renewal order never reaches the shop, so the customer cannot learn the cost, the codes needed or whether a supplementary method is required. The loyalty-account completeness check also always fails, so the app cannot tell a complete account from one that still needs details. Both calls should talk to the shop. The completeness check in particular should treat a conflict refusal as "incomplete, here is what is missing", so the account form can start from that data.

Today `validateRenewalOrderPayment` and `getCurrentSubscription` in `RetrofitNetwork` both return `Single.error(NotServed(...))`. Any flow that depends on them stops with an error. That includes renewing an unpaid order with a new payment method, and finding out whether the loyalty account is complete. Most neighbouring methods already go through `caller.create(...)` services, so for these two calls the gap is only their bodies. The name `getCurrentSubscription` is unclear for what it does, but I keep the signature and its `Single<*>` return type. Renaming it would ripple into callers I would have to check first.

For the renewal validation, I build the request from `RenewOrderPurchasePaymentSettings`. The chosen method and the optional supplement go through the existing `toApiChosenMethod()`. The unsupported method ids are mapped by name onto `APIExcludablePaymentMethodId`, and the list stays null when the settings have none. I then post the request through `PurchaseService.validateOrderRenewalPayment` with `orderId.value`. The answer goes through a new mapper, `toRenewalOrderPaymentValidation`. It yields `ValidateRenewalOrderPaymentSuccess` with the cost summary, the required codes, the supplement flag, the supplement methods with their availability built from the returned cards, and the primary method's balance. Mapping ids with `valueOf(it.name)` assumes the domain and API enum names match. A mismatch would throw while the request is being built, not as an error inside the `Single`, so I still need to check that both enums carry the same constants.

For the completeness check, `UserProfileService.checkLoyaltyCompleteness` answers plainly when the account is complete, and I map that to `CompleteLoyaltyAccountResult.Complete`. When the account is incomplete, the shop refuses with `HTTP_CONFLICT`, and the error body describes what is missing. I could give every caller the raw `HttpException` and let each one parse it. Instead, I turn that one case into a value, `Incomplete(account.toCompleteLoyaltyAccount())`, inside `onErrorResumeNext`. That way the form gets data rather than an exception to pick apart.

Reading the body belongs in `HttpExceptionConverter`, next to the existing reservation-error reader. I add `convertLoyaltyAccount` there. It returns null when the body cannot be read, unlike `convert`, which fails hard. So if the error is not an `HttpException`, has another status, or is a 409 whose body does not parse, the original error passes through untouched. A refusal is never quietly turned into "complete".

Tests should pin down four things. The renewal request should carry the chosen method, the supplement and the excluded ids, and its answer should map to the expected success object. On the completeness side, a 2xx should give `Complete`, and a 409 with a readable body should give `Incomplete` with the decoded missing fields. A 409 with an unreadable body, and any other status such as a 500, should still reach the subscriber as errors.